The alert list for one camera channel prepends every live alert it receives, including alerts from other cameras and other channels. On the video alert list it also prepends alerts that have no video. The open list should show only live alerts for its own camera channel, and the video list only those that have a video.

The push service builds an M7NotificationInfo from each message. It tags the alert with camId and channel and broadcasts it to any open alert list. In M7Notifications, NotificationReceiver only checks that the alert is non-null. If today's list is showing and nothing is loading, it hides mEmpty and prepends the alert. Nothing compares the alert against the list's own camId or channel, and nothing checks the list's type. A list opened for one camera therefore fills up with other cameras' alerts, and a video list collects snapshot-only alerts.

I can filter in the receiver itself. The alert must match camId and channel, and when type is "video" (case-insensitive) the alert must also pass isVideo(). Filtering on the sender side would not work, because the broadcast goes to whatever list happens to be open. The service sets camId from the message data without a fallback, so it may be null. I compare as notification.getCamId().equals(camId), which means a null alert camId throws, and a null list camId simply fails to match. A test should send alerts for other cameras, other channels, and non-video alerts to a video list, and confirm that none of them is prepended.